The company-info edit screen misbehaves in several ways. If a picture or logo upload returns no usable URL, the screen stays busy forever with no message. Picking an empty image path crashes the compression step. Pictures without a download URL crash the URL-matching step. Pressing back with unsaved edits still closes the screen through the default handling. The "has changes" flag is backwards and is overwritten by every editor result. The screen should report failed uploads and clear its busy state. It should handle these inputs without crashing, respect the back-confirmation flow, and track edits correctly.

Today the upload callback only acts when the upload returns a usable URL, probably because the branch checks for one. When isOver is set, it stores the logo URL into getRemoteInfoVo().icon and calls doSubmitEvent. Otherwise it decrements imageCount and calls uploadPersonalHeadIcon when the count reaches zero. When a URL is missing, nothing happens: the count never reaches zero, setOnBusy stays true, and the user gets no feedback. I add an else branch that resets isOver, clears the busy state and calls showErrormsg. I also reset isOver as soon as the logo path is taken, so a later upload callback or a retry does not see a stale flag and submit twice. Leaving the chain to time out is not an option, because nothing in this code would ever end it.

The path-to-Uri function returns null for an empty path. That function feeds an Observable<Uri> chain, so returning null probably causes a NullPointerException inside the operator rather than skipping the item. Returning Observable.empty() skips the item cleanly. In the picture-URL matcher, vo.getDownUrl().equals(downloadUrl) throws when a picture has no download URL yet, which is likely for freshly added local pictures. I flip the comparison onto downloadUrl. When getDownUrl is null, I fall back to matching on getUploadUrl, so those pictures can still be paired with their returned URL instead of being silently skipped. The existing prefix logic stays as it is.

onKeyDown calls onBack for a back press with an empty fragment back stack, then still passes the event to super. super would probably finish the activity and bypass the unsaved-edits check. Returning true after onBack consumes the event. Other keys, and back with fragments stacked, still go to super. setChangeAction currently sets hasChange = o == null. That is inverted, and each new result overwrites the flag, so a later null result can clear a real edit. I make it sticky: a non-null result sets hasChange to true, and nothing here sets it back to false.

A test should pin down several things. A failed upload leaves the screen not busy, shows the error and clears isOver. A successful logo upload submits exactly once. An empty path produces no emission and no crash. A picture with a null download URL but a matching upload URL gets its URL updated. Back with edits does not finish the activity until the user confirms. A non-null editor result followed by a null one leaves hasChange true. I still need to check that showErrormsg is safe to call from this callback's thread.